Points mode cannot be turned on. Nothing in the app sets it, so the only way the tests reach it is by forcing a private field on App through reflection. An install set up for points mode should be able to switch it on through a setting, and tests should use that same setting.

Right now App keeps a private boolean jiFenType, and isJiFenType() returns it. No app code ever assigns it, so it stays false. The HomeTest helper pointsMode(), MessageActivityTest and MyTabTest all set it by reflection on App.getInstance(). That ties the tests to a private field name and checks a path no real install can take. I'll drop the field and have isJiFenType() read the system property kahe.jifen through Boolean.getBoolean. This follows how the app already takes kahe.api and kahe.location_api from system properties, and a Boolean is enough for an on/off mode. A preference or a build flag would be more machinery than the need calls for.

Each test then sets kahe.jifen to "true" instead of using reflection. The App and Field imports that only served the reflection go. Because a system property outlives a single test, AppTest's setup has to clear kahe.jifen, or points mode would leak into later tests. Boolean.getBoolean reads a missing or non-"true" value as false, so normal mode stays the default. The tests should pin down that the points menu and points messages appear only when the property is set. Tests that don't set it should keep seeing normal mode.